The playlist page header can't cope with a playlist that has no known author channel. The author id is required to be present even though callers can only sometimes supply one. The header should accept a missing author id. Its Play and Shuffle buttons should stay clear: Play starts at the first video, Shuffle hands over the whole list.

Today the header item class takes `authorId` as a non-null String. The page body passes a `channelUrl` that is a `String?`, so the types no longer line up. The header's play-all and shuffle-all actions are built through `LiveKtExternalSyntheticLambda6` with opaque integer selectors, 15 and 16. That makes it unclear what each button actually does. I'm making `authorId` nullable here and in the sibling list-builder class that constructs the header. `ReleaseHeader` already receives the author id and passes it on. I should check that it and anything downstream handle null, probably by not linking the channel.

For the actions, I'll write plain lambdas inside the existing `remember(onPlay, videos)` and `remember(onShuffle, videos)` blocks. Play calls `onPlay(videos, 0)` and shuffle calls `onShuffle(videos)`. This states the intent directly instead of relying on a selector code. Keeping the same remember keys means the lambdas are only rebuilt when the callback or the list changes. The header still passes `z = videos.isNotEmpty()`. I should check that `ReleaseHeader` uses that flag to keep Play from being invoked with index 0 on an empty list. A test should pin down three things: Play sends the full list with index 0, Shuffle sends the full list, and a null author id renders without failing.